The deposit list fragment in the deposit-removal screens is hard to read and maintain. Its result launchers, scroll hookup, item-decoration handling and API 33+ broadcast registration all go through helpers with unclear short names. The list layout manager is also built from an orientation constant rather than a context. The fragment should use the standard AndroidX activity-result and RecyclerView APIs under their real names, and build its layout manager properly. Its behaviour must not change. The sibling deposit and removal-request screens are being brought into line at the same time, so the fragment should follow the same conventions.

The fragment holds three launchers as fields: addDepositLauncher, confirmLauncher and detailLauncher. Each is typed as g_2 and created through v0(handler, new c_2()). The names tell nothing about the intent, but the shape is the usual one for registering for an activity result: a callback plus a contract that is never configured. I read c_2 as the plain start-activity-for-result contract. The sibling activities build their launchers the same way through T(...), so one convention should cover all of them. These fields become ActivityResultLauncher values, created with registerForActivityResult and a new ActivityResultContracts.StartActivityForResult(). The argument order flips: the contract comes first, then the existing DepositFragmentResultHandler (arguments 0 and 1) or TaggedHandler(26, this).

Because the fields are initialised when the fragment is constructed, registration still happens before any view or lifecycle start, and the framework allows that. I should check that DepositFragmentResultHandler and TaggedHandler fit the ActivityResultCallback signature. DepositFragmentResultHandler is also used as the swipe refresh listener with argument 2. The class comment says i0 calls b() on each launcher, and I need to check how that teardown behaves once the fields are ActivityResultLauncher. The imports of d.g_2 and e.c_2 go away, and the two AndroidX imports are added.

On API 33 and above, the four refresh actions are registered through q4.a_2.j0(host, receiver, filter, 4). This becomes prefs.PreferenceStore.registerReceiver with the same arguments, which matches what DepositActivity and RemovalRequestsActivity are getting. I keep the flag as the literal 4 and keep the action strings exactly as they are: package name plus suffix, no separator. The existing comment warns that registration happens on host while unregistering goes through T(), so the context object must stay the same. I do not touch that pairing, and the pre-33 branch stays as it is.

The RecyclerView calls are the next part. binding.recyclerView.m(new s_2(10, this)) adds a scroll listener, so it becomes addOnScrollListener. The j0() call guarded by getItemDecorationCount() == 1 becomes removeItemDecorationAt(0), which removes the one existing decoration before a fresh one is added. That keeps the count at one however often the list is rebuilt. l(new SpacingItemDecoration(...)) becomes addItemDecoration, and the three 10dp values stay as they are. I could have left these calls alone, since they presumably work. But the other deposit screens are switching to the named APIs, and keeping the short forms here would leave the fragment as the odd one out.

The layout manager is a real fix, not a rename. new LinearLayoutManager(RecyclerView.VERTICAL) passes an orientation int where the single-argument constructor expects a Context. So it becomes new LinearLayoutManager(activity), using the activity reference that onCreateView probably already holds at that point. Vertical is the default orientation, so the list should lay out the same as intended. I still need to confirm that `activity` is in scope and non-null there.

For testing, I want a fragment test that creates DepositFragment, goes through onCreateView, and checks that the RecyclerView has a LinearLayoutManager with vertical orientation. It should also check that exactly one item decoration is present after the list is populated twice. The test should confirm that a scroll listener is attached and that the swipe refresh triggers a reload. Each launcher should start an activity and deliver its result to the right handler. On an API 33+ configuration, sending each of the four action strings should reach refreshReceiver, and tearing down the view must not throw on unregister.